Our use cases and player delegates import the shared logger, PayTvLog, under different local aliases. It is `L` in some files and `Logger` in others. Because of this, the same logger appears under three names across the codebase. Searching for its call sites misses the aliased uses, and a reader has to check the imports to learn what `L.d` refers to. I want every file that uses PayTvLog to refer to it by its real name. The log messages, levels and behaviour must stay exactly as they are. Only the way the logger is named at each call site should change.

In UpdateVODRedirectedURLUseCase the logger comes in through an aliased import, `util.log.PayTvLog as L`, and every debug call is written `L.d { ... }`. These are lambda-style calls. One logs the item title and commercialization type on entry. Others log the fresh and not-fresh branches, the new timestamp on success, and the exception details on failure. I18nUseCase uses the same `L` alias with string-argument `d` and `e` calls. BaseRemotePlayerDelegate aliases the same class as `Logger`. Nothing is wrong at runtime. The trouble is readability and searchability: a search for PayTvLog finds only the import lines in these files, not the calls.

The fix is to drop the alias from each import and rewrite every call site to use `PayTvLog` directly. I could instead standardise on one alias everywhere, say `L`. That would still hide the real name behind an import and leave the search problem in place. Using the class name costs a few characters per call and removes the indirection entirely.

Every edit has to be a pure rename. The lambda overload in this use case must stay a lambda, so the message is still built lazily. The string overloads in I18nUseCase must keep passing the same strings. `L.e` must become `PayTvLog.e`, not be turned into a debug call. The multi-line failure message inside `PayTvLog.d { ... }` keeps its exact text. I also need to make sure that, in each touched file, no other local symbol is named `L` or `Logger` that the compiler would now resolve differently. I also need to check that nothing else in scope is already called `PayTvLog`. Other files in the project probably use the same aliases, and a project-wide search for `PayTvLog as` should find them.

No behaviour changes, so there is little for a new test to cover. A successful compile is the main check. Any existing tests for UpdateVODRedirectedURLUseCase should still pass: the fresh-redirect early path, and the success path that sets `urlRedirected` and its timestamp. I18nUseCase's version handling and BaseRemotePlayerDelegate's event dispatch tests should also pass unchanged.